When a malformed client-info payload makes `logActionInfo` in the CSI plugin fail, the failure is logged through a generic entry with no severity. It should be logged as a warning, consistent with how the rest of the project is moving its logging helpers, so the failure appears at a meaningful level.

Right now, when `qul.parseFrom` throws `qvd` while parsing the `ClientInfoProto$ClientInfo` bytes, the handler calls `LogHelper.logAtSite` with `CsiPlugin.logger.newEntry()`. That entry carries no severity of its own. The message, the CsiPluginImpl class path, the method name `logActionInfo`, the `'>'` marker, the file name and the exception are all fine and I keep them as they are. What I change is to take the entry from `atWarning()` and route it through the `ProtoEnums.log` helper. The same call-site arguments work there, so this stays a one-call change.

The `LogHelper` calls are being moved to other helpers across the project. `AccountIdentityStore.logClearcut`, for example, now calls `ErrorLogger.log`. So I should check that no other `LogHelper.logAtSite` call sites in this handler are left behind, and that `ProtoEnums.log` accepts this exact argument list. A test should feed malformed bytes and assert that a warning-level entry with "Logging failed due to bad request" and the cause is emitted, and that the exception is not rethrown.